The edit-rating handler no longer builds against the current rating-detail and cost-store APIs. The cost-entry mapper it reaches through the validator is now `costCompletionHelper`, and the cost store needs a non-null key. Editing a rating's costs must keep working unchanged.

Today the handler loads the local costs with `loadedCosts.loadCostsByKey(ratingCompletionData.localCostsId)` inside a try/catch that turns any failure into a null model. It then builds the cost entries through `ratingDetailsValidator.costMapper`. That property name no longer matches the validator, which is probably the `RatingDetailApplier`, whose mapper is `costCompletionHelper`. The id is nullable, but `loadCostsByKey` probably wants a non-null key. I'll make `costCompletionHelper` public on the applier and call it from here. I'll assert the id with `!!` inside the existing try, which matches how the applier itself loads costs.

A `!!` on a null id throws a NullPointerException. The catch already takes any Exception, so a missing id gives a null model, just like any other load failure. Checking with `?.let` instead would do the same but split the one failure path the comment describes. Tests should pin down three cases. A null id with a cost-requiring choice still throws further down. A choice without costs is unaffected. With a valid doc, `costEntries` and `costSheetId` come from the local model.